The party-creation test covers picking a cover image and finishing, but it never checks the banner upload sheet. When no banner is set, tapping the banner row should open the upload sheet, and that sheet's first line should state the banner's aspect ratio ("Banner ratio 3:1"). Nothing protects this from regressing today. The test should pin it down so users keep seeing the right crop ratio before they upload.

Right now the PartyCreateTest flow picks a cover image through the covers activity and feeds back a result with the selected image path and URI. Then it goes straight to tapping btn_finish and checks the review-pending page. Nothing in between touches the banner row, cl_select_banner. So the sheet it opens, and the ratio text that sheet shows, have no test coverage. I believe the banner crop uses a 3.0 ratio, and I want the sheet's first line to be checked against it, rendered as "3:1".

I'll extend the existing test rather than write a new one. The activity state is already set up with a cover and no banner, which is the exact precondition for the upload sheet to appear. After the cover result comes back, I click cl_select_banner and call Launcher.idle. Then I find the DialogFragment tagged "UploadBannerDialog" and read the tv_action TextView inside key_banner_size. That needs an import of TextView. The sheet must be dismissed afterwards so it doesn't get in the way of the btn_finish click and the later assertions.